The notice list fragment starts receiving EventBus events partway through onCreateView, before its notice type is set, the switch has posted its count event, and ininDate() has run. Events should reach it only once the view and data are fully set up, so handlers never see a half-initialized fragment.

Right now onCreateView binds the views with ButterKnife and then registers with EventBus, guarded by isRegistered because the view can be recreated while unregistering only happens in onDestroy. Only after that does it assign noticeType, run the switch that, for "0" and "1", sets a placeholder image and posts a count event, and call ininDate(). Any subscriber method that fires during that window, whether a sticky event delivered on register or probably the fragment's own count post, runs against state that isn't ready yet. There is also a failure path: a null argument throws NullPointerException in the switch after the fragment is already registered, leaving a registration behind for a view that never finished building.

I'll keep the isRegistered guard and its comment, and move the registration to just before return view, after ininDate(). That way initialization finishes first, and a throw in the switch leaves nothing registered. Unregistering stays in onDestroy. A test should check that registration happens only after ininDate() completes, and that recreating the view doesn't register twice.